On the spread (promotion) screens, pulling down on a tab's list does not reliably bring in new entries. If a new promotion record appears on the server while the screen is open, the user can't see it without leaving and re-entering the screen. A pull on any tab should reload that tab's list from the server. When the reload finishes, the refresh spinner should stop, and the newest entry should be shown first.

Each tab fragment, such as SpreadTab3 at index 2, holds a SwipeRefreshLayout with id srl_spread around a RecyclerView with id spread_list. Probably the refresh listener is not wired up, or it does not reload the list, or it does not clear the refreshing state. So a pull on a tab either does nothing or leaves the spinner running. The fix belongs in the tab fragments: the listener should re-fetch that tab's spread type from the server, replace the adapter data, and set isRefreshing back to false, including when the request fails. I'd rather reuse the tab's own initial load path than reload the whole activity, since a pull should touch only that tab. I still need to check whether the server returns newest-first or whether the tab sorts the rows.

The test should pin down the real behaviour. It seeds a phone number and confirms the third tab shows "小赵". It then adds a type-2 spreadAmounts record for "小钱" to the test server. Robolectric can't easily fake a drag gesture, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It then waits until the list has exactly two children and the spinner has stopped, and asserts that the first row now reads "小钱".